The font pitch handler and its sibling listener handlers each use their own names for the same three ideas: the "no value given" check, the owner back-reference, and the property-store write. The handlers should share one vocabulary with their common base and value types, so they stay uniform and easy to maintain, with no change in stored results.

Right now FontPitchHandler checks the incoming value with isEmpty and reaches its FontHandler through this.ref. It writes the result with properties.put under key 1707. The same concepts go by ownerRef, OwnerRefHandler, isMissing, put, set and other names across the font, style and section handlers. The whole family is moving to a single set of names: isDefault for the check, owner for the back-reference from ListenerHandlerBase, and setProperty for the write. So this handler follows the same renaming, and I'm not adding an adapter layer.

The behaviour must not change. Matching ignores case, "fixed" stores 1, "variable" stores 2, and an empty or unknown value stores 0. Whether isDefault really means the same as the old empty check still needs a look, and so does whether setProperty stores the same way put did. A test should pin all four cases under key 1707.